MainActivity, along with a few nearby classes, carries leftover code that does nothing. There is an unused local path string. The share branch compresses the bitmap into a byte stream that is never read, and that stream needs an otherwise unused import. onResume reads a preference into a variable that nothing consults and fetches the same SharedPreferences twice. The preference key is built by joining two literals. This dead code costs a full JPEG encode on every share, raises IDE and lint warnings, and makes the text-sticker flag handling harder to follow. I want it gone with no change in behaviour.

In MainActivity, the image-loading method declares a `path` pointing at temporary_new_cut_out_demo.png under external storage. Nothing in the surrounding code reads it. The try block that follows loads from `imagePath` and falls back to a Uri, so the local is probably left over from earlier code. In the share path, the else branch creates a ByteArrayOutputStream and calls `bitmap.compress(JPEG, 100, bytes)`. The very next call, `Media.insertImage(getContentResolver(), bitmap, ...)`, takes the bitmap itself and never touches `bytes`. That makes the compress pure waste: a full-quality encode that is thrown away. Removing it leaves the ByteArrayOutputStream import unused, so the import goes too. StartActivity's saveBitmapToUri has the same pattern and gets the same treatment.

In onResume, `trueOrFalse2` is read from the "com.demo.cutout.bubble_id.true" key but never used. The surrounding comment says the flag is cleared regardless, and the insert is decided elsewhere. The reset block then calls PreferenceManager.getDefaultSharedPreferences a second time into `sharedPref1`. I am reusing `sharedPref`, which is already in scope inside the same try. It is the same default-preferences object, so the write lands in the same place. The key currently written as `"com.demo.cutout.bubble_id." + "true"` becomes the single literal "com.demo.cutout.bubble_id.true". Java folds constant concatenation, so the stored key is identical and existing saved preferences still match. That holds for both the writer in the edit-dialog handler and the reset in onResume. I am tempted to hoist the key into a constant, but I am keeping it a literal to stay a pure cleanup. A constant remains an option later.

One edge case I have to respect is that `bitmap.compress` has no side effect on the bitmap. Removing it cannot change what insertImage stores. If the bitmap is recycled, insertImage will still run into that, and I am not trying to fix that here. The other cleanups go in alongside. I am dropping redundant `.toString()` calls on strings in StartActivity and the no-op `response.body().getData()` statement. I am collapsing the split GridLayoutManager declarations. In CutOutActivity I am replacing WeakReference wrappers that are dereferenced immediately with direct `drawView` access.

None of this should change behaviour, so I want a test to pin down what stays. After the edit dialog sets the flag, onResume should insert the text sticker once and leave "com.demo.cutout.bubble_id.true" false. Sharing should still produce a valid content Uri from insertImage. The build should be free of unused-import warnings.